In the full-screen image viewer, the photos go blank after the device is rotated. The pager comes back with its pages, but each page shows no image. The fragment holding each photo should keep knowing which image it shows when Android recreates it, so that the photos still appear after a turn.

Right now newInstance stores eventFilePath straight into the fileId field. After a rotation the system rebuilds the fragment through its no-argument constructor, so that field starts out null. When onCreateView finds fileId null it loads nothing, and the ImageView is left empty. The arguments Bundle is what the framework restores for a recreated fragment. So I put the id there under a "fileId" key with putSerializable, and read it back in onCreateView before the null check. I keep the field and assign it from the arguments, which leaves setImage and the null guard working as they do now.

The parameter is typed Object, so I have to cast it to Serializable. Whatever callers pass, probably a String path or URL, has to be Serializable. That is worth checking in the adapter that builds these fragments. A null id still gets stored and read back as null, which keeps the current behaviour of loading nothing. The test should open the viewer, recreate the activity, and check that every child page in the pager has a non-null drawable.